ServiceProviderManagerTest skips itself whenever the 015_share or 016_team plugin.xml is missing, on the grounds that their provider contributions aren't written yet. That skip can now hide real failures. The test should always run against the full registry and fail loudly if anything is missing.

Right now fillRegistry, the @BeforeClass method, starts with an Assume.assumeTrue. It checks that ../016_team/plugin.xml and ../015_share/plugin.xml both exist. If either is absent, the whole class is reported as skipped, not failed. The assumption's message says it's a placeholder until those contributions are written. Those modules' provider contributions probably now exist alongside this work, though I still need to confirm both plugin.xml files are in place. Once they are, the guard adds nothing except the chance to mask a broken layout.

I'll delete the assumption and leave the PluginRegistry.fill call over ".", "../004_auth", "../015_share" and "../016_team" as it is. That removes the last uses of java.io.File and org.junit.Assume, so their imports go too. After this, a missing or malformed plugin.xml surfaces as an error in fillRegistry instead of a silent skip. The existing assertions then pin down that providers from all four sources are really registered.